The review button's handler in S5Fragment builds the market intent through a throwaway `uri1` variable and a numbered name, `goToMarket1`, which reads like leftover copy-paste. Tidy it so the intent is named plainly and built inline. Opening the store app, with the web fallback, should behave exactly as it does now.

In the btnReview case, the code parses a market scheme Uri for the app's package into `uri1` and wraps it in an ACTION_VIEW intent called `goToMarket1`. It adds the no-history, new-document and multiple-task flags and tries startActivity. On ActivityNotFoundException it opens the Play Store web page instead. The numbered names hint that a sibling variable once existed or was copied from elsewhere. The separate Uri variable is used only once. I fold the Uri.parse call into the Intent constructor and rename the intent to `goToMarket`, updating its flag call and its startActivity call to match.

This is a rename and an inline only. The package name, the flags, the try/catch and the fallback URL all stay exactly as they are. I still need to check that no other `goToMarket` is declared in the same switch scope, because Java case blocks share one scope and a duplicate name would not compile. No test is needed beyond checking that tapping the review button still opens the store, or the web page when no store app is installed.